The UserManageView callbacks have names like showUserManageA7, showUserManageL3 and showUserManageC3. These names say nothing about the event they report. To learn which one fires on a failed phone unbind, or which one carries the new password after a reset, a reader has to trace the presenter. The callbacks should be named after the outcome they report, so implementers and reviewers can tell them apart at a glance.

Each implementer of UserManageView overrides the whole set, mostly with empty bodies. The work is in a few places. ImBindPhoneFragment re-enables unbind_btn in C3 and T5. BindPhoneFragment stores the bound phone in S6 and routes V6 to showMessage. UserInfoFragment handles the reset password in L3, the reset error in P4, the status switch rollback in Q3 and status success in W3. In this activity, A7 is the only one with a body: it clears users and refills the list from userManageData.getList(). Because the suffixes carry no meaning, a wrong override is easy to write and hard to spot. So I rename each method after what it reports: showUserListPage, showPasswordReset, showPasswordResetError, showPhoneUnbound, showPhoneUnbindError, showPhoneVerified, showPhoneVerifyError, showUserStatusUpdated and showUserStatusUpdateError.

This is a pure rename. Signatures and bodies stay as they are, and showUserManageP, showUserManageList and showCodeBody keep their names. The interface and every implementer have to change in the same step, or the @Override annotations fail to compile. That covers this activity, the two bind-phone fragments and UserInfoFragment. The presenter call sites probably need the same update, and that still needs a look. Comments that name the old methods, such as the unbind-button note and the reset-password note, should be updated as well. Any test should check that each presenter outcome still reaches the same handler under its new name.